The test for the teacher's "full attendance" tab checks its result by casting the expandable list's adapter to the app's own adapter class. It then reads the raw group and child data objects. That ties the test to internal data types and to how the adapter is built, not to what a teacher actually sees. Any refactor of the adapter or its bean breaks the test even when the screen is still correct. The test should instead check the rendered screen: one class heading "小一班" followed by a grid showing the two students' names in order.

Right now the full-attendance test clicks attendande_all_tv and waits for the ExpandableListView to get an adapter. It then casts that adapter to ExpandableListViewAdapter and checks the group count and group label. Finally it pulls out the child as a List of QuanQinBean.QuanQinBean1 to compare student names. None of that touches a view. If the adapter's getChild returned the right list but the grid item showed the wrong field, the test would still pass, and any rename in the bean would fail it for no user-facing reason.

I want to assert on what the list actually lays out. After the adapter is set I lay the ExpandableListView out with the base class's layOut helper. Then I expect exactly two child views: a TextView whose text is "小一班", and a GridView whose adapter count is 2. For the names I use the existing item and text helpers to read qx_item_item_tv_name from positions 0 and 1, expecting "刘小红" and then "孙小美". The test then no longer needs the ExpandableListViewAdapter and QuanQinBean imports, and it needs TextView instead.

Expecting the GridView as the second child relies on the single group being expanded by default. It also relies on the child row being the GridView itself rather than a wrapper, so I should confirm how the adapter inflates the child before trusting the cast. The child-count check of 2 pins down that there is one group with one child row. The order check on the names pins down how the students are sorted.